AppEvents still carries a way to post events that delivers them through a main-thread Handler created when the class loads. Nothing should depend on that path any more. Loading the class should no longer need an Android main looper. The class should just keep observers per name and drop them when their owner is destroyed.

Right now AppEvents holds a static mainHandler built from Looper.getMainLooper(). Its post(key, data) copies the current observer list for the key under the observers lock, then hands the copy to mainHandler for delivery. That static field forces every class load to touch the Android looper, even for code that only registers observers. That is probably a problem wherever no main looper is set up. Making the Handler lazy would keep a delivery path I no longer want, so I'm dropping post and the Handler outright, along with the android.os imports and the class comment's promise of main-thread delivery.

The observe side stays as it is: the per-key lists in the HashMap, and the lifecycle observer that removes the callback on destroy. The ArrayList import likely remains in use there. Before I finish, I still need to search the project for callers of AppEvents.post, since any left would stop compiling. A test should check that observers are registered and removed on ON_DESTROY, and that AppEvents loads without a main looper.